PromptView's private helper that builds the prompt layout is named inflate2. The name says nothing about what the method does and makes the constructors harder to follow. It should get a descriptive name that says it inflates the prompt view, with no change in behaviour.

Each of three PromptView constructors returns early when tagId is below zero. Otherwise it calls inflate2, a private method that gets a LayoutInflater from context and inflates the promptview layout. The "2" suffix carries no meaning, and a reader has to open the method to learn that it builds the prompt. The same kind of cleanup is being done elsewhere, for example getActiveNetworkInfo2 and the initData2 and initViews2 methods. I am renaming this one to inflatePrompt to say what it does. That is better than a vaguer name like init, which could be mixed up with the view's inflation lifecycle.

The method is private, so only the call sites in this class can refer to it. All three are in the constructors, and each keeps its tagId guard. The method body and onFinishInflate stay as they are. Because behaviour does not change, nothing new needs testing beyond the project still compiling. A prompt built with a non-negative tagId should still inflate the layout, and one with a negative tagId should still skip inflation.